The fragments still build service requests with the old DetailRequest type, although the services now take ServiceCommand. The course list's pull-to-refresh should send its command 127 to the upload service as a ServiceCommand, so that the type is used consistently and the old one can go.

In CourseListFragment, onRefresh starts TiaoBaUploadService with an Intent whose "ServiceCommand" extra is a DetailRequest built from byte 127 and null. It then sets "page" to "1" in mMainServiceCommand.mCmdParams and calls requestServiceCommand. That makes this fragment the only place in it that still builds a DetailRequest. RelativeCourseListFragment is moving to ServiceCommand at the same time, reading mCmdParam where it read param and computing its cache key with TiaoBaService.buildUrlFromServiceCommand, so DetailRequest is probably on its way out.

The fix is to construct a ServiceCommand with the same byte and the same null param, and to drop the DetailRequest import. ServiceCommand is already imported here. The behaviour stays the same, assuming the upload service reads the extra as a ServiceCommand, and that is worth checking. A test should confirm that a refresh still delivers command 127 to the upload service and that paging restarts at page 1.